When a game is saved and loaded again, a widget whose background is a plain colour comes back without it. The save keeps image backgrounds but drops colour ones, so a resumed game looks different from the one the player left. Colour backgrounds should be restored exactly, alpha included. The player tests should pin this down. They should also cover two events they do not exercise yet: a switch reporting a value change, and a video reporting that it has started playing. Both should fire the scripts bound to them, just as slider and video-finish events already do.

In RabicoSaveManager, each widget's background is saved as an image file and its path is stored under bgImage. If that step throws, the catch block sets bgImage to "none" and prints the stack trace. Nothing else is kept. A background that is a ColorDrawable probably takes that path, because the image step expects something it can turn into a bitmap. So a colour set at runtime, for example by a script before the save, is dropped without notice. On load the widget keeps only what its scene info gives it.

The fix belongs in that catch block. If the background is a ColorDrawable, I read its colour and store it as bgColor. The value is a small JSON object with a, r, g and b, each a 0–255 number written as a string, which is the form the editors already use for colours. For any other background the stack trace is still printed, since that remains a real failure. I could instead render the colour into an image and keep bgImage. But that writes a file for what is only one integer, and the saved state would no longer match the format the rest of the project reads. I should still confirm that the load side applies a bgColor from a saved tag in this format and does not treat "none" for bgImage as clearing the background afterwards. If it does, the loader needs a matching change. Alpha must be saved too, so a translucent colour survives.

In PlayerTest, the save-and-load test should assert that after reloading, the title's background is a ColorDrawable whose colour is 0xFF00FF00. The fixture probably sets that green through a script before the save; I need to check that. An exact integer match pins all four channels, so a lost alpha or a byte-order mistake would fail the test.

For the events, I am adding a Switch:sw with onValueChange and an onVideoPlay on Video:clip, next to the existing onVideoFinish. Every one of these handlers except onVideoFinish, which goes to Scene:End, is a DirectScript that sets the title's text. Writing that escaped JSON by hand three times is error-prone, so a small static helper set(text) builds it, matching how the template writes DirectScript values. The slider entry is rewritten to use the helper as well.

In the interaction test, I keep the title view in a local variable. After the slider step I tap the switch and expect the title to read "true", which is the switch's value substituted through {Switch:sw}.

The video-play event fires when the player reports the first rendered frame. ShadowMediaPlayer does not hand me that callback the way shadowOf(video) exposes getOnCompletionListener. So I read VideoView's private mOnInfoListener field with ReflectionHelpers and call onInfo with MEDIA_INFO_VIDEO_RENDERING_START. The title should then read "playing". Completion should still move to the End scene, as it does now. The reflection ties the test to that field name in the framework. That is a known cost, acceptable in a Robolectric test.